The hint-pack prices in the in-app store often never reach the screens that show them. Prices are fetched only once, right after billing setup, and nothing tells the UI when they arrive. Asking the in-app manager to refresh also does nothing. Refreshing should fetch prices again once billing is ready, and screens should be told when fresh product data is in so they can update.

InAppManager starts IabHelper setup. On success, onIabSetupFinished calls queryIapItems(). mQueryFinishedListener then stores the three hint prices through setHint1Price/setHint2Price/setHint3Price, but it announces nothing. refresh() is empty, so a screen that asks for fresh data gets nothing back. It also never learns when the first query has finished. In the listener, after the prices are set, I'll send a LocalBroadcast with ACTION_PRODUCT_DATA_RETRIEVED using the activity's application context. The action name probably lives on AbstractInAppManager, and I still need to check that it is defined there. I'm choosing a local broadcast over a callback interface so that any number of screens can register without the manager holding references to them.

refresh() must not query before the helper is ready. Setup can still be pending, or it can have failed; the setup comment says purchases are still tried and then fail through startPurchase. So I'll keep a setupDone flag, set it only on successful setup, and have refresh() call queryIapItems() only when the flag is true. A test should check three things: refresh before setup or after failed setup runs no query, refresh after success queries again, and the broadcast fires once per finished query. I still need to confirm that receivers are registered somewhere to react to the broadcast.